Two problems show up when working with local files through VirtualFile. A local file whose path contains escaped characters, such as spaces or other percent-encoded characters, gets a name that does not match the real path on disk, so it cannot be opened. Also, when the connection comes from a data source, callers who close the cached connection they were handed break it for every later caller.

The VirtualFile constructor builds the name of a LocalFile by taking the URI from fileObject.getName().getURI(), stripping the "file:" prefix and canonicalising it with File. The URI is still percent-encoded, so a path with a space ends up containing the escape sequence instead of the space. getLocalFile then points at a file that does not exist. Commons VFS already provides UriParser.decode, so I decode the stripped string before handing it to File. That keeps the current prefix handling and avoids writing my own unescaping or swapping in URL decoding, which would get '+' wrong.

In getConnection, an existing connection is returned as it is. When dataSource is set, the connection is shared, and a caller closing it would break reuse. So on that path I wrap it in UncloseableConnection, which is already imported. When dataSource is null, I return the raw connection as before. Which path actually fills in dataSource still needs a look. Tests should cover a local file whose name contains a space, checking that the resulting name resolves to the real path. They should also check that closing a connection returned while dataSource is set leaves the cached one open.